In SubmitResultReducer, the comment on the DataEvent branch says the event's data goes into the fourteenth slot of the copied screen state, but the code puts the event's error there. Fix the comment so readers don't misread how coupon errors reach the UI state.

In the DataEvent branch, the reducer sets loading from status != null && status.isLoading(). It then calls OrderLocalDetailsScreenState.copy$default and passes ((DataEvent) screenEvent).error as the fourteenth argument, with mask 245758. The comment above the call says the event's data goes there, which is wrong: the error is forwarded, not the data. With fifteen positional nulls and booleans, the comment is the only quick guide to what that slot means, so it has to be accurate. I believe that slot is couponError, but I still need to check that against the parameter order of OrderLocalDetailsScreenState before naming it in the comment.

The fix is to the comment only. The call, its arguments, the mask and the Loading branch stay as they are, so behaviour does not change. No code elsewhere needs to change. A useful test would send a DataEvent carrying an error and assert that the coupon error field of the resulting uiState holds that error and that loading follows the status.